The media repository API says the opposite of what it does, and callers are misled. setMediaFlag deletes a picture, setMediaOrder retries an upload, and setMediaIndex cancels one. setMediaEnabled deletes every picture of a reference, and hasMedia and isMediaUploaded report a pending upload and an upload error. The photo presenter repeats the problem: uploadPending deletes everything, on the server too, and canAddPictures checks for a pending upload. I want every repository and presenter member, and their doc comments, to describe what actually happens. Behaviour must stay exactly the same.

In the repository implementation, setMediaFlag looks up the picture at an index and deletes it. setPictureUri deletes every picture in the reference whose local path matches the URI. setMediaEnabled walks the reference's list from the end down to 0 and deletes each entry. setMediaIndex marks a picture REMOVED and drops its cache but leaves it in the maps, so onMediaUploaded can delete it, remote copy included, if its upload finishes later. setMediaOrder retries from the cached file, or falls back to deleting at that index without touching the remote. hasMedia returns true as soon as any picture is PENDING, and isMediaUploaded returns true on any UPLOAD_ERROR. removeMedia only disposes the subscriptions kept under a tag. None of these names hints at those effects, so every caller has to read the body to know what it triggers.

setDimensions is the worst case. Its parameter is called tag, but the value is used as a key into pictureIdsByReference, and the photo presenter passes the reference. I am renaming it to movePicture with a referenceId parameter, and the listener lookup inside it uses that same value. Callers pass reference!!, so nothing they send changes. The null branch stays a no-op through the safe-call run, and an unknown key still throws on the !!. addMediaEventListener stores listeners under a tag, so whether onPictureMoved ever reaches a listener still needs a look. That question is outside this rename.

I could keep the old names as deprecated aliases that delegate to the new ones. But the interface appears to be project-internal, and two method names for one action would prolong exactly the confusion I am trying to remove. So I am renaming in place: the MediaRepository interface, the implementation, PhotoPresenterViewImpl and ConversationPresenterImpl. The internal call sites move too: retryUpload's fallback and deleteAllPictures' loop now call deletePictureAt. Comments that mention old names also need updating, namely the doc on pictureIdsByReference about reordering, the disposable comment in loadLocalPictureFile, and the note in uploadPicture.

The presenter side needs the same treatment. In PhotoPresenter, uploadPending becomes deleteAllPictures and canAddPictures becomes hasPendingUpload, with comments that state the real effect. PhotoFragment's isSkippable and onAfterSubmit docs get rewritten to match.

The renames expose other mismatches worth checking separately. onItemDelete retries an upload, onItemClick cancels one, and the fragment's onItemClicked goes through onItemSwipe, which deletes. I am deliberately not changing any call target here, so this stays a pure rename that is easy to review. Any other implementers or fakes of MediaRepository and PhotoPresenter elsewhere in the project will fail to compile until they are renamed, and I need to find them.

Because behaviour must not move, the tests should pin each renamed member to its existing effect:
- deletePictureAt removes the entry at that index.
- deletePicturesWithUri removes every match, not just the first.
- cancelUpload leaves the picture in the maps with state REMOVED.
- retryUpload with no cached file deletes the picture locally only.
- deleteAllPictures with deleteRemote false clears the list and leaves remote media alone.
- movePicture on [a,b,c,d] from 1 to 3 yields [a,c,d,b], does nothing for a null referenceId, and throws for an unknown reference.
- hasPendingUpload and hasUploadError each flip on a single picture in the matching state.